Each screen sets up the shared toolbar with its own argument names: a title is "toolbarName" in one place and something else in another, and the logout label, back arrow and "add" button differ too. Screens also reach their host activity in different ways. Now that the base activity offers one toolbar setup, the vehicle-change screen must use it and its activity access, without changing behaviour. The title, the logout label that acts as Back in setup, the back arrow elsewhere and the "add new vehicle" button should work as they do today, so this screen matches the settings and vehicle screens.

Today `setToolBar` in `ChangeVehicleFragment` branches on the host. In the setup flow (`DriverSetupActivity`) it passes a title as `toolbarName`, a logout label as `logoutText` whose `logoutClick` only calls `onBackPressed()`, and an optional add-vehicle label and click. Under `MoreItemActivity` it passes `isBackVisible = true` and `backClick`. Under `DriverProfileActivity` it passes the back arrow plus the add-vehicle pair. The rest of the fragment, meaning the two observers and the two navigation helpers, reaches the host through a `baseActivity` property.

The base activity's `setupCommonToolbar` now takes one set of names. The settings and vehicle screens are moving to `view`, `title`, `leftBtnText`, `onBackClick`, `showBackButton`, `rightBtnText` and `rightBtnAction`. The activity accessor on the base fragment is also called as `baseActivity()`. So this file's named arguments and property reads no longer match, and I need to bring it in line.

The mapping is mostly mechanical, with one judgement call. In the setup branch the logout label's click goes to `onBackClick`, not a separate logout callback. That fits: the handler already just calls `container.onBackPressed()`, and the settings screen wires its setup-flow logout label the same way. Probably the shared toolbar shows `leftBtnText` in place of the arrow and fires `onBackClick` for it, but I still need to check that in the base activity rather than assume it. I'll keep the "add new vehicle" label conditional on `viewModel.isAddNewVehicleEnabled()`, passing null when disabled. The click handlers will still re-check it at tap time. I won't add a thin wrapper that keeps the old names, because that would preserve the inconsistency I'm meant to remove.

For `baseActivity()`, every use keeps its safe call, so a detached fragment still does nothing. The guard `baseActivity()?.isUnauthorized(it) != false` still returns early when there is no activity or the session is unauthorized. The observers behave as before. The search observer shows the loader on LOADING and hides it on SUCCESS; on a zero count it clears the list before the "no vehicle found" dialog. ERROR clears the list and shows `it.message!!`. The assign-dummy observer does the same minus the clearing. The casts of `containerActivity` in each branch are kept as they are. I'll also check whether the base fragment exposes `containerActivity` as a property here. The settings screen now reads it that way, and this file already does.

Nothing else in this file should change. Other fragments that call `setupCommonToolbar` or read the activity accessor need the same renaming, and the compiler will flag any I miss. The vehicle screen still calls `getBaseActivity()`, so the accessor's Kotlin name needs a look before I assume every caller is consistent.

A test should pin down the toolbar under each host. In setup, it should show the change-vehicle title and the logout label, and tapping the label should call `onBackPressed`. The add label should appear only when adding is enabled, and tapping it should open `AddNewVehicleFragment`. Under `MoreItemActivity` it should show the back arrow and no add button. Under `DriverProfileActivity` it should show both. For the observers, LOADING should show the loader, and a zero count should leave the list empty with the "sorry, no vehicle found" dialog. Tapping a vehicle should still add `ChangeVehicleDetailFragment` to the content frame.